SearchTask has confusing names: the constructor parameter is called `activity2`, and the loop over book segments uses a variable called `iterator` even though it is a plain integer index. Rename them so the code reads clearly, with no change in behaviour.

Right now the SearchTask constructor takes `activity2` and assigns it to `this.activity`. The search loop counts from zero up to `book.getSegmentCount()` with an int named `iterator`, and passes it both to `book.getSegment` and as the segment number to `search`. The name `iterator` suggests an Iterator object, which this is not, and `activity2` suggests a second activity that does not exist. Neither name says what the value is.

I'll rename the parameter to `activity`. The assignment already qualifies the field with `this.`, so the parameter can take the field's name without ambiguity. I'll rename the loop variable to `segmentIndex`, which matches how it is used. The loop bound, the per-pass re-read of the segment count, and the calls stay exactly the same. These are local names only, so no callers need to change. No new test is needed, but existing search behaviour should stay the same, including books with zero segments.